When building a settings screen, there is no way to give any item a description, either as a string or from a string resource. Headers also lack a clearly named way to set the text shown in their details pane. Code outside the builders cannot read the built node back, so a screen cannot be assembled fluently.

Today the shared `NodeBuilder` keeps its `node` protected and only offers `setTitle` and `setTitleRes`. The appearance already has a `description` field, but no builder call reaches it, so callers must reach into the node by hand. I'll add `withDescription` and a resource variant to `NodeBuilder`. The resource variant resolves through `resources.getString`, as `setTitleRes` does. Both return `self()`, so every subclass builder keeps its own type while chaining. A null description is simply stored; I won't add a guard the other setters don't have. I'll also make `node` public so callers can read it at the end of a chain, for example `new HeaderBuilder(res, "picture", 7).withTitle("Picture").node`. Adding a `build()` to every builder, as `SelectionGroupBuilder` has, would touch far more code.

For headers, `withDetails` delegates to `setTitle` rather than writing appearance fields directly. That keeps whatever `setTitle` sets up, which I take to be the details-pane text, in one place. It returns `HeaderBuilder`, matching the other header methods. A test should build a layout through these chains and check that the description lands on the node's appearance. It should also check that chaining keeps the concrete builder type and that a header's details text shows in the details pane.